The moment API interface declares its endpoints with annotations and a call wrapper from packages whose origin is unclear, and its return type does not match the Retrofit Call type that the networking layer is moving to across the project. These endpoints should be declared and returned as standard Retrofit calls, with their wire behaviour unchanged, so callers and the shared client treat them consistently.

Right now the moment interface imports GET, POST and Query from an http package and returns ApiCall from a call package. reportMomentSnapshot sends event_id as a query parameter on a GET and returns ApiCall<ResponseBaseBean<Any?>>. The moment-posting method puts text fields in the query string, sends images as multipart parts, and returns ApiCall<ResponseBaseBean<Moment?>?>. Other service interfaces, such as the block, skill, Sud game and red-package APIs, are switching to retrofit2.Call and retrofit2.http annotations at the same time, so this one has to match. I could keep ApiCall as an alias, but that would keep the two-type split I am trying to remove.

I am swapping to retrofit2.Call and retrofit2.http GET, POST and Query, and changing only the return types. Paths, parameter names and the nullable type arguments stay as they are. Multipart and Part keep their current http imports, and I still need to check that they resolve with Retrofit. Callers that enqueue these calls probably need a look too. A test should build both requests through Retrofit. It should check that event_id shows up as a query parameter and that the images are sent as parts while the text fields stay in the query.